During the quick-apply flow, the network calls for authorizing terms and for fetching the quick-apply profile tie their lifetime to the `QuickApplyController` singleton, not to the screen that started them. The subscriptions should end when the hosting activity is destroyed. That avoids leaked or stale callbacks after the user leaves.

In the web view client, the authorize request built from `queryValues` (with `approve_terms` set to 1) is composed with `QuickApplyController.bindToLifecycle()`. `QuickApplyController` is an `object` that extends `BaseActivity`, so it is a process-wide singleton that the system never really starts or destroys. Binding to its lifecycle probably never disposes the request. The result can then arrive on the main thread after the real activity is gone. The same pattern, `this.bindToLifecycle()`, appears in the controller's `quickApplyProfile` call.

I'll bind both calls to the actual hosting activity with `bindUntilEvent(ActivityEvent.DESTROY)`. That needs the `ActivityEvent` import in both places. I'm choosing DESTROY over plain `bindToLifecycle` so the end point is explicit. In the client I use `activity!!`, which assumes the activity is present when the URL is intercepted. In the controller I cast `activity as BaseActivity`, which assumes the activity passed in really is one. Both assumptions still need checking. A test should confirm that destroying the activity disposes the pending subscription before the result is delivered.